Two checkout tests that check pincode lookup, aPincodeFillsInItsCityAndState and aSecondPincodeFillsInItsOwnCityAndState, each copy the same six-step setup: launch the app, open the cart, tap "add new address", type a pincode and let things settle. Because of the duplication, the tests are harder to read, and any change to how the address form is reached has to be made twice. The setup should live in one place so each test reads as its intent. Behaviour and assertions must stay the same.

Right now both tests call AppTestSupport.launch(null), open "cart", click tvAddNewAddress, settle, type into etPinCode and settle again, and only then make their own assertions. The first pincode is "560001" in both. The second test then types "400001", settles, and checks Mumbai and Maharashtra. The only real difference between the two preambles is which pincode gets typed, and here it is the same value. So I'll pull the sequence into a private static helper in the test class. It takes the pincode and returns the Activity, and both tests start from it. Taking the pincode as a parameter costs nothing, and it keeps the helper usable if a later test starts from a different code. A JUnit @Before method would be the other obvious choice. I'm not using it because other tests in this class probably need a different starting state, and the test about the unpaid order's link doesn't start from the address form, so shared setup would run where it isn't wanted.

The helper has to keep the settle after the click and the settle after typing. Without them, the lookup result might not be in etCity and etState when the assertions run. Its return value is the same Activity the tests already used, so the findViewById calls work unchanged. The existing type helper is presumably static, since the new static method calls it, and I still need to confirm that. No production code changes. The test for this is that both tests keep passing with the same expected city and state values.